The app open ad manager does not build cleanly against the current ad library. It imports an unclear lifecycle type named `K`, calls a `k(...)` method on its completion LiveData, and reads the ad config through Java-style getters and an old `config` field on the placement. The interstitial and native managers are being moved onto `MutableLiveData`, the `AdPlacement` placement type and property-style `AdConfig` access. This manager needs to follow, so all ad managers compile against one API. Load, show, deny and skip decisions must behave exactly as they do today.

Today `AppOpenAdManager` gates loading on premium status, the global enabled flag and a load-on count. At app level it returns early while suppression is both active and enabled. Before showing, it denies the first `fullScreenAdCount` attempts, bumping `impressionCount` each time, and it triggers a reload on the denial where the count equals the load-on count and no ad is held. Every early exit except the app-level suppression return signals the caller by pushing `Unit` into `onComplete`. The problem is not this logic but the types and accessors it uses. The import `androidx.lifecycle.K` names an unclear type, and `onComplete?.k(Unit)` relies on a method of that type. The config is read with `getFullScreenAdCount()`, `isAppOpenAdAppLevel()`, `getAdId()` and similar calls, and log lines go through `adConfigManager.config.getAdType()`.

The sibling managers are moving to `MutableLiveData`, `AdPlacement` and property access such as `adConfig.adType` and `adConfig.fullScreenAdSessionCount`. Left as it is, this file is the odd one out and probably stops compiling once those neighbours change. So I am swapping the import for `MutableLiveData` and replacing each `k(Unit)` with `setValue(Unit)`, matching how `InterstitialLoadCallback` and `AdEventListener` now publish. I am also reading the config through Kotlin property syntax and reaching the ad type through `adConfigManager.adConfig.adType`, since the placement type now exposes `adConfig`.

I could use `postValue` instead of `setValue` to be thread-agnostic. But the other callbacks settle on `setValue`, and keeping one convention makes the managers easier to compare. `setValue` must run on the main thread, though. The show path is driven from an activity, which is probably the main thread. The load path's early return also calls `onComplete`, and I still need to check where `loadAd` is invoked from. If any caller reaches it off the main thread, that would throw, so I'll trace the callers before settling. Another option is a small extension to keep the old call shape, but that would preserve a name nobody understands, so I'm not taking it.

The conditions have to carry over character for character. The load gate stays "load-on count greater than zero and `impressionCount` not equal to it". The denial stays `impressionCount < fullScreenAdCount`. The session limit stays "`sessionCount` greater than the configured count and that count not equal to `0L`". The suppression check keeps its three-way conjunction. `isAppOpenAdAppLevel` as a property must resolve to the same boolean the getter returned, and `fullScreenAdLoadingLayout` must still reach the dialog unchanged. The `activity !is f_2` check and the class-name skips for `DisclaimerActivityNew` and `SubscriptionActivity` stay as they are.

Beyond this file, `AdShownCallback` and the load callback that receives this manager probably take `onComplete` with the old LiveData type and will need the same retyping. Any remaining references to `config` or `BaseAdConfigManager` for this manager's placement also need updating. I'll search the project for leftover `.k(` calls and `androidx.lifecycle.K` imports so nothing is half-migrated.

A test should pin the observable behaviour: `onComplete` receives exactly one value on each early exit other than the suppression return. That covers the not-enabled or count-gated load, a busy or denied show, a null activity, and an activity of the wrong type. A test should also walk the denial sequence: with a show count of 2, the first two attempts are denied and `impressionCount` increments, and a reload starts only on the denial matching the load-on count while no ad is held. Finally, a session count of `0L` must never yield `COUNT_LIMIT`, while a positive one must once `sessionCount` exceeds it.